The box records dialog misbehaves around failed or late network responses. If loading a later page fails, the next "load more" skips a page of records. If the records response comes back after the dialog has closed, showing the empty message can crash the app. Retries should fetch the right page, and late responses should not crash.

The failure callback shows a network-error message on the first page and then calls finishRefesh(). It never undoes the mPage increment made when paging forward. After a failed page 2, the next load-more asks for page 3, so page 2 is never shown. The fix is to decrement mPage when it is above 1. Page 1 stays as it is, because the counter should not go below the first page. A test should fail a page-2 load, trigger load more again, and check that page 2 is the one requested.

On success, the empty message comes from the fragment's getString(). That call needs the fragment attached, so a response that arrives after dismissal can throw. The error path already reads its string through DemoCache.getContext(), so I use the same application context for both empty-text calls. That avoids the attachment check and keeps the code consistent. Adding isAdded() guards around each call would be the other option. A test should deliver an empty result after the dialog is dismissed and expect no crash.